LaunchTimeHandler and the other request handlers no longer build against the current CacheDataOperation API. They should compile again and keep the same behaviour: cache reads and writes on, the ApiRequest JSON sent as the body, and the response checked as before.

Right now LaunchTimeHandler builds a CacheDataOperation for the URL and turns on cache reads and writes with setReadCache and setWriteCache. It passes apiRequest.toString() through setRequestBody and gets the response with execute(). The operation class probably names these members c, d, b and a now, so every caller breaks. Some callers use execute() and others use getResponse(). Both look like the same fetch, and I'm mapping both to a(). I'll make it a straight rename at every call site and not add a wrapper, because a wrapper would keep two vocabularies alive. Both cache flags are true everywhere, so even if I swap c and d, behaviour doesn't change. I should still check which one is read and which is write.

The same edit has to go into InitStateHandler, CategoryListHandler, DebugLogHandler, PacketListReportHandler, BatchPostOperation, TopicOperation, ShortenUrlOperation and GameCommentOperation. I should also search for any other callers. In LaunchTimeHandler, a build failure is still logged and swallowed, and the body is sent anyway. A test should check that each handler sends the serialized ApiRequest, uses the cache flags, and passes the response's b field into its checker or parser unchanged.